Several activities use parameter and member names that mislead readers. In the self-learning screen, the banner callback calls its list parameter `json`, even though it holds parsed banner objects. The same kind of naming appears in related screens, with misspellings and wrong nouns. Readers should be able to tell what each value is from its name. Behaviour should not change at all.

In `LearnSelfActivity`, the `Success` callback of `getBanner` receives a `List<HomeModel.BannerBean>` but names it `json`. The code then passes that name to `initBanner` and indexes into it inside `onBannerClick` to read the link and name. The name suggests raw text, not a decoded list, so I'll rename it to `list` in the signature and at every use in the callback, including the anonymous click listener that captures it. The `json.get(position)` calls in the click handler have to be renamed too, or the code won't compile. I'll keep the cast, the margin, the timer and the empty-link check exactly as they are. The existing comments warn about an empty list and a null link, and I won't change that behaviour in a rename.

I'm doing the same cleanup in sibling screens: `redMessage`, `addTure`, `showPhotoPopupWindow`, `webChromeClient`, `qqBn`, and `position` where the value is really a department. Any callers of the renamed methods elsewhere, such as whatever calls `addTure`, still need a check. No test should change: banner clicks and loading should behave exactly as before, and a compile plus a quick banner click covers it.